The word list row still reads the word-list item through its old accessor names: level, word and secondary text, plus a lowercase `instance` handle on the colour palette. The item model and the palette have been renamed elsewhere, to rank, English word, meaning and `INSTANCE`. Because of this mismatch the row no longer lines up with the rest of the app. It should use the current names and render exactly as it does now: the same bar colour and dimming, the same word and meaning text, and the same mastered icon.

Right now the row content lambda colours its side bar with `palette.accentFor(item.getLevel())`. It dims that colour to factor 0.25 when the level is 0 and keeps 1.0 otherwise. It shows `getWord()` as the title and `getSecondaryText()` as the subtitle. It switches to the mastered icon, coloured with `accentFor(7)`, when the level is at least 3. The item type's accessors are now `getRank`, `getEnglishWord` and `getMeaning`, and the palette singleton is `INSTANCE`, so the old calls point at members that no longer match. Sibling code is moving the same way. The other row will drop a separate `LevelColors` lookup in favour of `HsvColorPalette.INSTANCE.accentFor(getRank())`, and will use `getIpa` and `getPos` for phonetic and part of speech. I'll follow that naming rather than add aliases on the model, which would leave two vocabularies alive.

This is a rename only, so the behaviour has to stay the same. Rank 0 still gives the 0.25 factor. The mastered branch still uses `>= 3`, so ranks 3 and above get the icon and rank 2 does not. The text sizes and line heights don't change. The stale comment that still says "level" is probably fine to leave, though "rank" would read better. Other callers of the old getters probably still need a look. A test should check that rank 0 gives the dimmed bar, that rank 3 shows the mastered icon while rank 2 doesn't, and that the title and subtitle come from the English word and the meaning.